Several form plugins carry redundant casts on expressions that already have the right type. Examples are a `(String)` cast on a `Collectors.joining` result and raw `(List)`/`(Map)` casts on collected or parsed values. They add noise and raw-type warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In the approval plugin, `nameStrs` is built by streaming `entryEntity` and following each row through bakcadre, employee and person to the name. The names are joined with `Collectors.joining(";")`, and the result is wrapped in a `(String)` cast. `joining` already produces a String, so the cast does nothing. Probably `DynamicObjectCollection` is a typed collection, so the stream's element type is known and the chain compiles without the cast. I still want to confirm that, because if the stream were raw, dropping the cast would break compilation. The 2000-character truncation that follows stays exactly as it is.

The same cleanup applies to the other plugins. These include the raw `(List)` casts on `Collectors.toList()`, the `(Map)` casts on `JSON.parseObject(..., Map.class)`, the `(Long)` casts on `parseObject(id, Long.class)` and on an already typed list element, the nested `IListView.class.cast`, and an `(int)` on an int expression. Some of these may now produce an unchecked warning instead of a raw-cast warning, which is acceptable. No runtime behaviour changes, so compiling cleanly and passing the existing tests is enough.